The SeeTest Android driver quietly drops several requests it cannot honour. A key code with no mapped device action does nothing, a meta state passed with a key is ignored, and a failed file push is swallowed, so the caller believes it worked. Separately, getConnection throws an error whenever airplane mode is on while wifi or data is still enabled, though that is a normal device state. Unsupported keys and meta states should be refused with an error, push failures should surface, and airplane mode should report as AIRPLANE.

Today pressKeyCode in the client facade looks the key up in mapPressKeyCode and simply returns when there is no mapping, so pressing 66 silently does nothing. The driver's pressKeyCode(key, metastate) ignores metastate entirely. pushFile catches any exception from writing the temp file or running adb push and discards it. getConnection builds a bitmask from airplane, wifi and data and switches on it, but only 1 maps to AIRPLANE, so 3, 5 or 7 fall through to the error path. That is the "bitmask is 3" error the existing unknownConnectionBitmaskIsAnError test asserts.

For unmapped keys and non-zero meta states I will call STExceptions.throwMethodNotImplementedException. That matches how the driver already reports missing functionality, and the test expects it to surface as UnsupportedOperationException. A null or zero metastate still goes through, so plain presses keep working. In pushFile I will rethrow the exception as WebDriverException inside the catch, and the finally block still deletes the temp file. For connections, airplane mode takes precedence: any odd bitmask returns AIRPLANE, because wifi or data may legitimately stay enabled under it. While in the facade I also want the keyguard focus check to test whether the mCurrentFocus output contains "Keyguard". Parsing a true/false value out of that line probably never matches, since the line names a window rather than a flag.

In the tests, the bitmask-error test goes away. The connection test instead sets airplane_mode_on to 1 while everything else is on and expects AIRPLANE. The key test asserts that code 3 with meta 1 and code 66 both throw, while plain 3 still reaches the launcher. The quit test checks that pushFile after quit throws WebDriverException rather than failing silently.